The broadcast base fragments reach the shared dispatcher through a private helper whose name is misspelled and misleading. It suggests a "data broadcast" and not the dispatcher it returns. The `onReceive` callback's Bundle parameter is also named differently in each override. Readers of these base classes and their subclasses should see clear, consistent names, so the receive flow is easier to follow.

In BaseBroadcastFragment, the private helper `getDataBroadcase()` only returns `BroadcastManager.getInstance().getDispatcher()`. It is called three times: to create the receiver, to register it with the filter from `setBroadcastFilter`, and to unregister it in `onDestroy`. The name has a typo and hides the fact that the result is a `BroadcastDispatcher`. I'm renaming it to `getDispatcher()` to match the type and the manager's own accessor. I'm not inlining the manager call at each site, because a single accessor keeps create, register and unregister going through the same lookup.

The helper is private, so only its call sites in this class change. BaseFragment has the same misspelled helper, so I'm renaming it there too. At the same time I'm aligning the `onReceive` Bundle parameter on `extras` in BaseFragment, HallFragment and ChannelTypeFragment. Other `onReceive` overrides probably still use other names and are worth a look. None of this changes behaviour, so the useful check is that the code compiles and receivers still register and unregister in the same places.